Several job test classes each keep their own copy of the same "idle the main looper until a value appears, else fail" helper, and the copies have drifted apart. The room play tests should use the one shared waiting helper so that waiting behaves the same in every suite.

RoomPlayJobsTest has a package-level static await(Supplier) that loops up to 100 times. Each pass idles the main looper for 50 ms, reads the value, and returns it if it is non-null and not false; otherwise it sleeps 50 ms and tries again. When the loop ends it asserts with "timed out; last toast: " plus toast(). RoomTests already has an await with the same signature and the same idleFor loop, documented as failing after about ten seconds. This copy is redundant, and having two same-named helpers invites the kind of drift the other suites show. One of them idles with idle() instead of idleFor.

I am deleting the local await and its now-unused Duration and Supplier imports, so calls such as the one after enterLiveRoom resolve to RoomTests.await. I still need to check how that call binds, for example whether it needs a static import or a qualified name. The shared helper's failure message may not include the last toast, so I need to check what the timeout assertion reports now. No new test is needed. The existing room play tests passing unchanged is what shows the behaviour is the same.